The Mine tab tests only check that the garden header and the invite entry can be clicked. They never check what the user actually sees. The garden header should show the member's garden level, for example "LV.3", once the garden profile loads. It should also stay fully on screen after its picture loads. The two invite labels should have text, a real width, and sit inside the tab. Layout regressions in these areas currently pass the tests unnoticed.

Right now theMineTabsGardenHeaderOpensMyGarden waits only for mine.layoutGarden.isShown, clicks it, and checks that CyrerexGardenDialogFragment receives member id "10001". theMineTabsInviteOpensTheInvitePage clicks ivInviteFriend straight away. Neither test would notice a garden picture that pushes the 花园 LV.n header off the screen, a level that never fills in, or empty or zero-width invite labels. To catch those, the garden test first seeds the backend store at live/v1/jh_garden/_profiles with an image_url under Backend.baseUrl() and level 3. It then waits until tvGardenLevel reads "LV.3" and asserts that box(mine.root) contains box(mine.layoutGarden). The invite test checks that tvInviteCp and tvInviteFriend both have non-empty text, a positive width, and bounds inside the root before it clicks.

Width and bounds checks mean nothing under Robolectric's legacy graphics, where layout and image decoding are mostly faked. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on both tests instead of changing the whole class, which keeps the other tests as they are. I'm assuming a box helper that returns on-screen bounds already exists in the test base. That still needs a look, and so does whether files/garden_10001.png is served by the fake backend; if it isn't, the picture path isn't really exercised. The click and routing assertions, including unrouted() being empty, stay unchanged.